Sharing a custom alarm voice to other cameras has no automated coverage from start to finish. Nothing checks what the user sees afterwards in the upload list, where some cameras may have refused the voice. That screen should show one compact row per camera, each with its thumbnail, channel name and serial number. A camera that refused the voice should also show the reason. Without a test, a layout regression could go unnoticed: rows stretched to full height, an oversized thumbnail, or a missing reason. I want the whole share flow exercised and that result screen pinned down.

The alarm voice tests cover listing a camera's voices and adding one. The add test checks the success toast and that a POST reaches the voice endpoint. Nothing goes past that into sharing. Sharing is the path where results differ per camera, and the user has to read those results on a separate upload list screen. I want a test that drives the share flow the way a user does. It should then check the upload list's shape, not just that it opens.

The setup needs a fake server with one non-fixed custom voice, "welcome.wav", and its file data. The voice's device list should return two channels, "Gate" on SNA and "Yard" on SNB, both on channel 0. The per-channel voice endpoint for SNB is refused with an error code, so exactly one camera fails. The file data is tiny, so the row label comes out as "welcome  (0s)", and I wait for that exact text after switching to the custom tab. Long-pressing that row's parent opens a popup. I reach it through the application shadow's latest popup window and tap its share bubble. Then I wait for SendVoiceActivity to be the next started activity and follow it.

The share work runs in a started service, AlarmVoiceShareService, and Robolectric does not run a started service on its own. I can either stub the service out or build it myself from the intent the send screen started, then run its start command. Building it keeps the real request and bookkeeping path under test, so I do that. After it runs, I wait for the send screen to finish and for the voice list to show its "!" transfer mark. That mark is what signals a partial failure to the user.

Tapping distribute_layout opens AlarmVoiceUploadListActivity, and I idle once so the recycler lays out. The key assertion is that uploaded_list has two children. If a row's root were sized to the parent instead of its content, only one row would be laid out in the viewport, so a count of two pins the row height indirectly. For each row, the cover must be shown and narrower than half the row, which catches a thumbnail that fills the row. The reason view is checked row by row. It should be shown, have height and have text exactly when the name is "Yard", and fail at least one of these otherwise. Matching on the name rather than the position keeps the test independent of row order.

I also check that the screen's texts include the finish string, both channel names, and "SN：SNB" with its full-width colon. That covers the header, the names and the serial format together. I deliberately do not assert the exact reason text, because the mapping from the error code to a message is a separate concern. A non-empty reason is enough here.

The waits use generous timeouts, 20 seconds for the first list load and 10 seconds elsewhere, because the fake server answers asynchronously. The assertion on the next activity includes the server's request log in its message, so a failed share can be diagnosed from the request log. The test needs new imports for shadowOf, View, RecyclerView, Robolectric, RuntimeEnvironment and SendVoiceActivity. If the row layout turns out to be wrong today, that layout probably needs fixing alongside the test, so the layout still needs a look.